In SearchPanel, some local variables carry vague or numbered names such as enum1 and cat2. They make the changed-rows loop and the category combo fill harder to read. The same naming cleanup is already going through the sibling panels. These locals should get descriptive names, and behaviour must not change.

SearchPanel has two Enumeration loops, and both use a variable called enum1. The first walks vChangedRows and turns each element into a row index i. The second walks catagories to fill comboType. There it casts each element into a Catagory called cat2, even though no first "cat" exists in that scope. The numbered names say nothing about what is being iterated. This matches the cleanup being done in SearchSoftwarePanel, SettingsImportExportPanel, InsertPanel and ImportSoftwareList, so I'm renaming them to say what they hold: enumRows, enumCatagories and cat.

This is purely a local rename inside method bodies, so signatures and callers are untouched. The one check is that cat doesn't shadow or collide with another variable in the enclosing method. I'll keep the misspelled Catagory type and the loop logic as they are. No new test is needed beyond compiling and confirming that the search panel still saves changed rows and fills the type combo with a leading empty entry.